The row click listener in the expert adapters refers to RecyclerView and Fragment types and methods by short, unclear names such as v1_2, c() and t(). The neighbouring adapters and view holders are moving to the standard AndroidX names at the same time. The listener should use the public RecyclerView view holder type and the normal position and context accessors, so that it builds against the regular library alongside those classes and a reader can tell what it does. Click behaviour must not change: each tap still reads the item at the row's position when it happens.

Today RowClickListener keeps a holder typed as v1_2 and an int action. In each action branch it looks up the tapped item with holder.owner.items.get(holder.c()) at click time, not at bind time. In one branch it gets a Context through owner.t() and returns early when that is null. The names v1_2, c() and t() are unclear. The other files that change with this one replace v1_2 with RecyclerView.ViewHolder, w0_2 with RecyclerView.Adapter, and the adapter's c() with getItemCount(). They also replace owner.t() with owner.getContext() in JoinChannelAdapter. Once those classes switch, this listener is the odd one out, and it has to follow for the package to build against the public API.

For the holder, c() is probably the holder's position, so I use getBindingAdapterPosition(). That is the current accessor for a holder's position in its own adapter, and it still reads the position at tap time, which the comment in the listener requires. The deprecated getAdapterPosition() would also work, but I see no reason to pick it up now. The Context comes from getContext(), which matches the change already made in JoinChannelAdapter. The import goes to androidx.recyclerview.widget.RecyclerView and the v1_2 import is dropped.

Two things need a look. First, the listener reads holder.owner on a field now typed as plain RecyclerView.ViewHolder, which has no such member, so I have to check how owner is reached and whether the concrete holder type should be kept or cast. Second, getBindingAdapterPosition() can return NO_POSITION when the holder is not bound. I need to confirm how the old accessor behaved there before I assume the same guards hold. A test should tap a row after the list has changed and check that the item at the current position is the one used. It should also check that a null context still returns early.